The event-bus calls in ManageFoldersFragment go through a class named q41, using the single-letter methods c(), n() and g(). Nobody can tell from this what the code does. The bus type and its calls should read as the get-default, remove-sticky-event and post operations they perform. The same cleanup is needed in other screens.

Right now onEvent(FoldersRefreshEvent) calls q41.c().n(event) and then loadItems(). onClickButtonNew calls q41.c().g(new AddItemEvent(type, type, null)). From what the handlers do, c() probably returns the shared bus instance, n() consumes the sticky event so it isn't delivered again, and g() posts a plain event. The renamed bus class imported as unnamed.EventBus will offer getDefault, removeStickyEvent, post and postSticky. Sibling screens such as ChooseFolderFragment make the same c(), n() and g() calls for the same two actions, so I'll use the new names here too.

This should be a pure rename with no change in behaviour. Removing the sticky event still comes before loadItems(). AddItemEvent is still posted non-sticky, and the @Subscribe annotation stays as it is. Other call sites across the project that still use the old method names need to be updated as well, or the build will break. A useful test would post a sticky FoldersRefreshEvent and check two things: the items reload, and the event is no longer sticky afterwards.